The measurement container has no place to hold session state, so nothing can answer a request for the current session id. That request is gated by a per-app config flag, and its value comes from the measurement preferences. The code that will serve it also expects to reach the container's logger, service connection and registry, and an entry's key, under names the container does not offer today. It also needs a way to check that a component exists and is initialized before using it. Without these, session id support cannot be wired in.

Today the container builds its logger, config, preferences, service connection and trackers in the constructor, then initializes several of them. There is no session component among them. The new session component reads the current session from the measurement preferences and extends ServiceHolder. Its constructor calls initialize() itself, so I only need to construct it with `this` after the other components exist. I should not add it to the explicit initialize calls that follow, or it would be initialized twice. Placing it after screenTracker means the preferences it reads are already set up.

The code arriving alongside this, such as the reply path for a long value and the session id flag in the supplier registry, probably refers to container members by different names than the ones here. I will keep the existing names and add aliases rather than rename anything, so current callers keep working. The logger gets a second field, `log`, pointing at the same MeasurementLogger instance. The service connection and registry get `serviceConnection()` and `metadata()` next to the existing getter. The inner keyed type gets `getId()`, which returns the same key as `getKey()`. For checks, there are already static helpers that call checkCreated. I will add `ensureLog`, `checkComponent` and `ensureComponent` on the same pattern. I will also add `checkActiveComponent`, which first checks the component exists and then calls its checkInitialized, for ServiceHolder subclasses such as the session component.

Edge cases are few. A component built but not yet initialized must fail `checkActiveComponent`, while the plain checks only test existence. A test should pin down three things. First, a fresh container has a non-null session component that passes the active check. Second, `log` and `logger` are the same instance. Third, the new accessors return the same objects as the old ones. Whether other constructors or subclasses need the session component still needs a look.